The path-alignment API's composite type is now named CompositeAlignment, and it exposes its parts through getCompounds(). The stroke margin code still uses the old CompoundAlignment type and its getAlignments() accessor, so it no longer compiles. Compound margins need to work against the renamed API again, with no change in behaviour.

CompoundMarginData takes a CompoundAlignment and reads its sub-alignments through getAlignments(). From each one it builds a plain MarginData with the same start and end points. The alignment type is now CompositeAlignment, and its parts come from getCompounds(). So I change the import, the constructor parameter type and the accessor call.

I keep the class name CompoundMarginData. Renaming it would spread into every caller for no gain. The factory in MarginData already points at this constructor. In the same step, its check becomes isComposite(), it casts to CompositeAlignment, and the base constructor calls computeVector() instead of getMargin(). The loop and the list sizing stay as they are.

One thing still needs a look: I expect getCompounds() to return the parts in the same order, with the same element type, as getAlignments() did. I should confirm that. A test should build a composite alignment with several parts, call createMargin, and check two things: it returns a CompoundMarginData, and it holds one sub-margin per part, each computed from that part.